Magic numbers in this class make its intent hard to read. The API-level check in the min-SDK lookup uses a bare 24, and the Base64 decode of file contents uses a bare flag 2 that needs a comment to explain it. Readers should see the meaning directly, and behavior must not change.

The min-SDK helper returns it.minSdkVersion only when the ApplicationInfo is non-null and SDK_INT is at least 24, which is Android N. Otherwise it returns an empty string. The JSON reader decodes the "contents" field with Base64.decode and flag 2, and a comment notes that this is NO_WRAP. Both are correct but opaque. The comment is a sign the number alone does not say enough. I'll use Build.VERSION_CODES.N and Base64.NO_WRAP. Both are compile-time constants with the same values, so behavior stays identical. The NO_WRAP comment becomes redundant and can go. The comment about minSdkVersion being readable only on 24 and up still explains why the check exists, so I keep it.

The same cleanup is happening elsewhere: device-type checks move to M and O, and extras encoding and decoding move to Base64.DEFAULT. That keeps the style consistent. Because the values do not change, existing tests should pass as they are. A test could still pin that the contents round-trip through decoding and that the empty-string fallback holds below N or with null info.